The MiYa platform pay service has misleading local names that make the request-building code hard to read and review. Every signing map is spelled `sginMap`. The rollback paths hold a `MiyaOrderRollbackRequest` in a variable called `miyaOrderStateRequest`. The WeChat auth-info path reuses the Zimid request name. Someone reading the rollback code could easily think it sends a state query. I'd like these locals renamed so each name matches what it actually holds. Signing, request contents and network behaviour must stay exactly as they are. Matching renames in neighbouring payment code are welcome.

Today each request builder in MiYaPlatformPayService follows the same pattern. It creates a HashMap called `sginMap` and a wrapper object. It fills a `Request` and a `Data` bean and attaches them to the wrapper. Both beans go through `BeanToMapConvertUtils.BeanToMap` into the map, and `MiYaPayUtils.getSign` with the sign key produces A8. The pattern itself works. The trouble is the names. `sginMap` is a typo of "sign". The two rollback builders set A6 to "E" and store their `MiyaOrderRollbackRequest` in `miyaOrderStateRequest`, which is the same name the state-check builders use for a real `MiyaOrderStateCheckRequest`. The WeChat auth-info method sets A12 to "1" and sends B20 raw data, yet its wrapper is called `miyaZimidRequest`, the same as in the Alipay Zimid method.

Part of the confusion is real. The rollback wrapper does carry `MiyaOrderStateCheckRequest.Request` and `.Data` as its inner types, which is probably how the name carried over. Even so, the object sent to `syncRollbackOrder` is a rollback request. Its variable should say so, and only the inner bean types should mention state check.

I'm keeping this to local renames on purpose. One alternative is to pull the repeated sign-and-attach sequence into a shared helper, since almost every builder repeats it. That would touch signing order and control flow in the code that talks to the payment gateway. It would need much more careful review than a naming fix. The planned renames are `sginMap` to `signMap` everywhere, `miyaOrderRollbackRequest` in both rollback builders (the public synchronous one and the private one the async wrapper calls), and `miyaAuthInfoRequest` in the WeChat auth-info method. The Zimid method keeps `miyaZimidRequest` because that name fits it. The state-check builders keep `miyaOrderStateRequest` for the same reason.

A few things need care because they are easy to slip on. Every use of a renamed variable has to change with it: the `setData`/`setRequest` calls, both `putAll` calls, the `setA8` line, and the argument to `syncRollbackOrder` or `syncRequestZimId`. Any missed reference fails to compile, so the compiler catches most of it. The statement order must not move. In the Zimid method the maps are built before the beans are attached, and the state-check builders attach first. Either way, signing reads bean values with A8 still unset. The comments describing those orderings stay correct only if the sequence stays as it is. Strings, including the Chinese inline comments and the A6 codes "B" and "E", stay byte-for-byte the same.

Nearby code has the same kind of naming problem. MiYaJarPayService's rollback method calls its request and response `queryRequest`/`queryResponse` even though it sends `ACTION_ROLLBACK`. I'll rename those to `rollbackRequest`/`rollbackResponse`, and the error-message branches that read F1, RETMSG and RETCODE keep their logic. In the `Api` interface, the `@Body` parameters for the MidHub query, reverse and refund calls are named `miYaPayRequest` or `midHubPayRequest`. I'll name each after its request type. Retrofit doesn't bind by parameter name for `@Body`, so this shouldn't change any request. It's still worth confirming that nothing reads those names by reflection.

For tests, the goal is to show the output did not change. For fixed inputs, a test should build a rollback request, a state-check request and an auth-info request and check that A8 and the serialized fields match what the current code produces. It should also assert A6 is "E" for rollback and "B" for state check, and that A12 is "1" for the auth-info request. Any difference in signature or payload would mean the rename accidentally changed behaviour.